The node application screen and our other list adapters still call the recycler library through terse names such as e, d and c. Nobody can tell from reading them what they bind or set. The screen's user-info callback and its post-application account refresh call also need to match the names the rest of the app uses. The screen should behave exactly as it does now, with code that reads clearly and stays consistent across adapters.

Today the anonymous adapter in NodeApplicationActivity overrides a method called e and fills the name and region views through holder.d. One sibling adapter, AppAdapter, also uses holder.c for images. The names are unclear, so I am moving every adapter onto the readable ones, bindView, setText and setImageResource, in one pass. Renaming only this screen would leave the shared base class half-migrated. Keeping @Override on bindView means the compiler catches any adapter whose signature no longer matches. The @RequiresApi annotation stays because getColor still needs API 23.

Two other identifiers change in this file. The user-info callback becomes showUserInfo, which probably matches the view interface the presenter calls; I still need to check that interface and every other implementer of it. After a successful application the screen now calls AccountActions.refresh, and I need to confirm that method refreshes the user data the way the old call did. A test should check that each row shows the node's name and region name. It should also check that a successful application shows the "申请成功" toast, refreshes the account, opens My Node and finishes the activity.